Several fragments hold the fragment they are about to open in a local variable named `sellFragment`, even when it is a varieties list, a message detail or an info detail screen. The misleading name makes these click handlers harder to read and maintain. Each local should be named after what it actually holds.

In HomeFragment's item-click handler, a VarietiesListFragment is built from the id and title of `homeItems.homeItemList.get(position)` and stored in a local called `sellFragment`. That fragment is then passed to `transaction.replace` on `R.id.main_non_bottom` and added to the back stack. The name is probably left over from copying a sell screen's handler, and it tells a reader the wrong thing. The same misnaming appears in SystemMsgFregment, which opens a MsgDetailFregment, and in both of InfoFregment's click paths, which open an InfoDetailFragment. I am renaming each local to match its type: `varietiesListFragment`, `msgDetailFragment` and `infoDetailFragment`.

This is purely a rename. It does not touch the list indexing, the `position - 1` offset in the message list, the container id or the back-stack behaviour. In InfoFregment I am also lowercasing `InitFocusIndicatorContainer` and `infoList` so they follow Java method naming. The `infoList` rename changes a method on the HTTP handler class, so that class and every caller of it need updating too. No behaviour changes, so the bar is that everything compiles and tapping an item still opens the same screen.